The result-launch path in ActivityStarter keeps a redundant local alias of the FragmentManager just so the result callback can use it. This adds clutter with no purpose. The callback should use the manager directly, and behaviour should stay exactly the same.

Right now the code adds the headless fragment through `fm` and commits. It then copies `fm` into a local `fm0`, and the only use of `fm0` is inside the `registerForActivityResult` lambda, which passes it to `removeFragmentAndDispatch`. That copy looks like a leftover from a time when `fm` might have been reassigned, or when a lambda could only capture a stable value. `fm` is probably a `val` here. If so, Kotlin captures it directly and the alias only adds noise and makes readers wonder why it exists. I'll drop `fm0` and pass `fm` in the callback.

Before removing it I need to confirm `fm` is never reassigned between the commit and the result arriving. If it were a `var` that changed, capturing it directly would change which manager removes the fragment. I also need to keep the registration before the fragment reaches CREATED, as the comment requires. A test should check that the fragment is removed from the same manager it was added to, and that the callback still receives the ActivityResult.